In CheckOrderFragment, the two label TextViews under the "all" and "make order" tab buttons are held in fields with generic names taken straight from their layout IDs. When reading the badge setup, it is hard to tell which badge sits on which tab. Anyone changing the badges or tab labels has to look up the layout to work out which view is which. The fields should have names that say which tab label they belong to, and behaviour must stay exactly the same.

The fragment keeps two fields, textView1 and textView2, which are looked up from R.id.textView1 and R.id.textView2 in onCreateView-style setup code. They are then used as anchor views for the BadgeView instances. textView2 carries makeOrderBadge, and textView1 carries both adminOrderBadge (position 2) and adminOrderBadgeLeft (position 1, shadow_red background). From the badge names and the neighbouring allBtn and makeOrderBtn lookups, textView1 is probably the label inside allBtn and textView2 the label inside makeOrderBtn. Nothing in the field names records that, which is the whole problem.

I'll rename the fields to allBtnLabel and makeOrderBtnLabel and update every use. I'm leaving the layout IDs alone for now. Renaming those would also mean editing the XML and any other class that references R.id.textView1 or textView2, which widens the change for little gain. The findViewById calls keep the same IDs, so the view binding is identical. Before settling on the mapping, I still want to check the layout to confirm that textView1 really sits inside allBtn. If it doesn't, the new names would mislead more than the old ones did.

These are private fields, so only this class needs to change. I'll grep the file for any remaining textView1 or textView2 field use beyond the setup shown, so nothing is left unrenamed. There is no behaviour to test. A build that compiles, plus a manual check that the badges still appear on the same tabs, is enough.